Installing downloaded games fails on newer Android versions: committing the install session breaks because of how its status callback is created. Unpacking a bundle also does not reliably create its output folder. Installs should commit, report success or failure back to the app, and extract into a folder named after the archive.

`commitSession` builds the status receiver with `PendingIntent.getBroadcast(..., intent, 0)`. On Android 12 and later, a PendingIntent has to declare whether it is mutable, so this call fails before the session is ever committed. I have to pick `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`. The package installer fills `EXTRA_STATUS` into the broadcast, and an immutable intent would reach our receiver without that extra, so we could never tell success from failure.

`createUnzipOutputDir` has a separate problem. It derives the folder name through `l_2.g`, a helper whose purpose is unclear. It then tests `zipFile.exists() || zipFile.mkdirs()` against the zip itself instead of the target folder. That check is true whenever the zip exists, so the folder is never created. I'll use `zipFile.nameWithoutExtension` and run the exists/mkdirs check on `File(unzipDir)`, which also lets me drop the `l_2` import.

For testing, I'll run a Robolectric test that installs two APK files in one session. It should assert that the listener sees the session created and then either `onInstallCompleted(true)` or, for `STATUS_FAILURE`, `onInstallFailure(aborted=false)`. Robolectric does not fill in the status itself, so the test pre-registers the same PendingIntent with the status extra already set.